The two listeners that drive the hub layout's repeating fade have names that don't say which fade they belong to. One is a vague "fade" listener and the other a generic "animation end" listener, even though they mirror each other. Readers should be able to tell from the names which listener handles fade-out and which handles fade-in, without opening both classes.

In AppsHubActivity, fadeOut gets an AppsHubFadeListener that starts fadeIn when it ends. fadeIn gets an AppsHubAnimationEndListener that starts fadeOut again, so the layout pulses until it is hidden. The two classes are symmetric: each holds the activity and the opposite animation, and in onAnimationEnd it calls activity.hubLayout.startAnimation on that animation. Their names hide this. "AnimationEndListener" describes both of them equally, and "FadeListener" doesn't say which fade.

I'll rename them after the animation each one is attached to: the fade-out listener becomes AppsHubFadeOutListener and the fade-in one AppsHubFadeInListener. I'm keeping two classes instead of merging them into one parameterized listener so the behaviour stays exactly the same. Besides the class names, I need to update the constructors, the call sites in the activity, and the "Paired with" comments that name the other class. Behaviour is unchanged, so the only thing worth checking is that fade-out still leads to fade-in and back.